The sniff video detail dialog is hard to read and maintain because of the names it uses. The cover image load is a chain of single-letter Glide calls that says nothing about what each step does. Several fields and helpers it touches have names that do not match their role. For example, the helper that supplies the dialog title is named as if it returned a URL. The same kind of naming cleanup is happening across the app's image loading, sniffing and push code. This dialog should follow those names without any change in what the user sees or how it behaves.

Today the dialog works like this. It looks up the sniff task for its url through SniffTaskManager's tasks map. It re-picks a default video with VideoListAdapter.pickDefault unless the user's own choice is still in the list, which it checks through adapter.manuallySelected. It sets the title from ResolutionUtils.firstUrl. It passes the cover to the download params with setImage. It loads the cover with Glide through calls like a(), c() and a(width, height). On destroy it walks requestQueue.requests, sets canceled, cancels each call that is non-null and not already canceled, and clears the list. Those names no longer line up with the surrounding code. The sniff manager, adapter, utility, params and request queue are getting clearer member names, so this file has to follow them or it stops compiling.

I could wrap the old names in local aliases, but that keeps two vocabularies alive. I would rather point every call at the new names. Those are SniffManager.taskMap, selectionChanged, chooseDefault, firstTitle, setImageUrl, and activeRequests with finished and request on each Sniffer. For Glide I spell out the same chain other views now use: with, load, asBitmap, diskCacheStrategy(RESULT), override(width, height), placeholder and error with sniff_video_bg, then into. That keeps the existing cache strategy, size and fallback drawable. The empty-cover branch still sets sniff_video_bg directly.

The risky part is being sure each rename is really the same member and not a look-alike with other meaning. In onDestroy I am swapping canceled for finished. I need to confirm that the Sniffer callbacks check finished to drop late results, the way they checked canceled before. Otherwise a response could arrive after the activity is gone. The same care applies to selectionChanged: it has to be set only when the user picks an item, or the re-pick condition changes. It is also worth checking that firstTitle returns what firstUrl returned. The comment near chooseDefault still says pickDefault and probably wants updating too.

Behaviour should be identical afterwards, so tests should pin that down. A missing task keeps the list null and the buttons disabled. A finished task still gives its videos and a default selection. A user selection that is still in the list survives an update. The cover loads at the configured dimensions and falls back to sniff_video_bg. Destroying the dialog cancels any outstanding request that is not already canceled, empties the active request list and detaches the task listener.